Each activity reads theme resources from the dictionary index object under a different name. In this screen it uses titlebarBg, background() and divider(). Other screens use themeColor, titleBarBackground, getPageBackground(), getDividerResource() and more. The naming is inconsistent, so the theming code is hard to follow and easy to break. Every screen should ask for the status bar colour, title bar background, page background and list divider the same way.

In WordNotePersonActivity I take the status bar tint and the title bar background from getDictIndex().titlebarBg, the page background from background(), and the list divider from divider(). Other activities do the same job through themeColor, titleBarBackground, titlebarBackground, getBackgroundResource(), getPageBackground(), backgroundResource(), getDividerResource() and getDividerDrawable(). The theme object has grown several aliases for the same three or four resources, and I'm settling on one set.

The new names are dividerColorRes for the title bar and status bar colour, getBackgroundRes() for the page background, listDividerRes for the ListView divider, and buttonBackgroundRes where a button needs one. I switch every caller together rather than keeping old aliases that forward to the new ones, because leftover aliases would just let the drift start again. The risk is that an old alias pointed at a resource other than its replacement. I still need to check that what titlebarBg returned matches dividerColorRes, and that divider() matches listDividerRes, for every theme. After the switch, a project-wide search for the old names should come up empty so nothing is left uncompiled. A test should cycle through each theme and confirm the status bar, title bar, background and divider look the same as before in this activity.